The warehouse picker popup refers to its wheel adapter and item-selection listener through unclear short names (`a`, `b_2`, and a callback also named `a`) rather than the wheel-picker library's public, descriptive API. That makes the class hard to read and maintain, and it ties the popup to names that are not part of the library's documented API. I want the popup to use the library's proper adapter and listener types and callback names. Its behaviour must not change: the three cascading wheels should still select and reset exactly as they do now.

Right now the popup holds three adapters typed as `a<WarehouseDataManager.WarehouseEntry>`. It builds each one with `new a<>(list)` and hands it to a `WheelView`. Each wheel gets an anonymous `b_2` listener whose overridden method is `a(int index)`. The province wheel's listener looks the entry up in `getWarehouses()` and cascades. The city wheel's listener casts `cityAdapter.getItem(index)` and calls `onCitySelected`. The district wheel's listener just sets `selectedDistrict`. The adapters are also rebuilt inside `onCitySelected` and in the province-change path when the lists are reloaded.

The trouble is only the naming. It is unclear what `a` and `b_2` are from the names alone, and the imports `c.a.a.c.a` and `c.c.c.b_2` tell a reader nothing. From how they are used, `a` is a list-backed wheel adapter with `getItem`. `b_2` is the wheel's item-selected callback. Those roles match the pickerview library's `ArrayWheelAdapter` and the wheelview `OnItemSelectedListener`, whose callback is `onItemSelected(int)`. So I'll point the imports at `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. Then I'll retype the three fields, replace each `new a<>(...)` with `new ArrayWheelAdapter<>(...)`, and rename the three overridden methods.

I could leave the short names in place and add explanatory comments, or wrap them in local subclasses with readable names. Neither helps much. Java has no import aliasing, so a wrapper only adds a layer over the real library types. Comments would still leave the class depending on names outside the library's published API. Using the public types directly is the smallest change that actually fixes readability.

Things to check before I commit to this. The `WheelView` this file imports has to be the one whose `setAdapter` accepts the adapter interface that `ArrayWheelAdapter` implements, and whose `setOnItemSelectedListener` takes the contrarywind listener. If it's a different wheel class, this won't compile and the import needs a look. `ArrayWheelAdapter` must have a constructor taking a `List`. Its `getItem` probably returns `Object`, so the existing casts to `WarehouseEntry` stay as they are. The `@Override` annotations are useful here: if I get the callback name or signature wrong, the compiler rejects it instead of silently leaving a dead method. The build also has to actually depend on pickerview and its wheelview module. Since no other file changes, I assume it already does, but I'll confirm that in the Gradle config.

Behaviour has to stay identical. The order of `setCurrentItem(maxIndex)` before `setAdapter` on the province, city and district wheels stays untouched. So does the reset to index 0 with `districts.get(0)` and `cities.get(0)` when a parent selection changes. Those `get(0)` calls assume each warehouse has at least one directory, and each directory at least one detail. The existing comment states only that each warehouse must have directories, and I'm not changing that assumption here. Display text will still come from whatever `WarehouseEntry` exposes to the adapter, probably `toString` or a picker-text method, so the labels shouldn't change.

A test should pin down the cascade. Selecting a province index should rebuild the city wheel from `getCities` for that province, set it to item 0, and select that city's first district. Selecting a city should rebuild the district list and set `selectedDistrict` to its first entry. Selecting a district index should make `selectedDistrict` equal `districtAdapter.getItem(index)`. The initial wheel positions should match the default-selection loop. At minimum, the project should compile against the library with all three overrides recognised.